When someone rates a handled conflict, the first (top) satisfaction choice is saved as 2 stars, the same as the second choice, so the best rating can never be recorded. Each of the three choices should give its own value: 3, 2 and 1. Separately, opening a conflict that has no solver list should not crash the details screen.

Right now getRating in ConflictDetailsActivity4dot0 finds the first selected child of the satisfaction row and looks its index up in a table of {2, 2, 1}. Index 0 therefore gives 2, just like index 1, and the top choice is lost. The fix is to change the table to {3, 2, 1} and correct the doc comment to match. The same {2, 2, 1} table appears in the policy, hands-up, custom-event and group-question screens, so I'll change all of them together. Otherwise ratings would mean different things on different screens. The tests that expected 2 for the first choice should now expect 3.

checkCharge loops over target.getSolvers() without a null check. If a conflict comes back with a null solver list, the loop throws. I'll return early when the list is null. isCharge has already been reset to false by then, so the user is simply treated as not in charge.